In the system message list's delete mode, ticking a single message does not stick. As soon as the list redraws, that row's checkbox goes back to the select-all state, even though the message is still queued for deletion. After cancelling delete mode and entering it again, messages ticked earlier stay selected with no visible tick. Each row's checkbox should show whether that message is really selected. Cancel should clear all selections. Select-all should mark every loaded message, and Delete should then remove all of them.

Every row checkbox currently follows a single activity-wide boolean, `checked`, and only the select-all box sets it. The adapter's convert calls `helper.setChecked(R.id.message_delete_cb, checked)`, so every rebind overwrites a row's own tick with the select-all value. The real selection lives in `deleteLs`, which maps message id to a checked state. The screen therefore shows one selection while deletion acts on another. Cancel also leaves `deleteLs` as it is, so earlier picks carry over into the next delete session without any tick shown.

I want `deleteLs` to be the only source of truth. When a row binds, its tick comes from `deleteLs.get(item.MY_MSG_ID)`. I wrap that in `Boolean.TRUE.equals` so a missing id, or one that was unticked and stored as false, shows as unchecked. Select-all puts the same state for every item in `mAdapter.getAll()` and then notifies, so it selects or clears every loaded row. The `checked` field then has no use and goes away. Cancel clears `deleteLs` before notifying. Cancel also unticks `system_all_cb`, and if it was ticked, that now writes false for every loaded id. Since the map is empty at that moment, it is harmless, but `deleteLs.size()` would then count those false entries. The delete path probably counts only true values; that still needs a look.

The test should cover these cases. Tick one row and confirm its neighbour stays unticked. Cancel, re-enter delete mode, and confirm the row is unticked and Delete shows the "请选择要删除的消息" toast. Then use select-all and confirm a later row is ticked, the list empties, and the backend keeps no messages for that user.